Several names in the contacts app are misspelled or misleading. There is `infalter` in the list adapter, `referesh`/`refereshAll`/`refereshMissed`, and static singleton fields called `mContext` that actually hold fragment or activity instances. A method called `getFavoriteContacts` loads all contacts. These names should read correctly so the code is easier to follow and search.

In Myadapter the LayoutInflater field is spelled `infalter`. The constructor assigns it and getView uses it to inflate rows. Renaming it to `inflater` touches only those two uses and changes no behaviour. The same cleanup runs across the other screens. The static `mContext` fields in AllContactsAct, Recent, Favorites and AllContacts store `this` for `getInstance()`, so `instance` describes them better. Favorites' `referesh` and Recent's `refereshAll`/`refereshMissed` become correctly spelled. AllContacts' `getFavoriteContacts` queries every contact, not just starred ones, so it becomes `getContacts`. The comment that refers to it in the refresh click handler changes to match. Its vague locals `cr1` and `result1` are renamed as well.

These are public methods, so every caller has to be updated at the same time. Other classes probably call `Recent.getInstance().refereshAll()` or `Favorites.getInstance().referesh()`, and those call sites still need a check across the project. Building the project is the real test: it must compile with no remaining references to the old names.